The message screen needs a few fixes. While a refresh is running, the list is squeezed down by padding, so its height shrinks and it re-lays out. It should instead slide down by the indicator's height, the same way it moves during a pull. The empty state should use the shared empty-content box in its current form and still read "暂无消息". Each message should sit below a gap that scales with ratio and be drawn according to its type; unknown types take only the gap. Tapping back should close the screen through the view model.

Inside ContentWrapper, the LazyColumn and the scrollbar share one rememberLazyListState. A refreshingModifier, remembered on indicatorSize, applies padding(top = indicatorSize) while refreshing. Padding takes that height out of the space the list is measured in, so when the state flips the list gets shorter and its items re-measure. The pull, by contrast, uses an offset that turns the indicator's pixel offset into dp. I want the refreshing state to act like the pull, so I'm switching the lambda to offset(0.dp, indicatorSize). Offset moves where the list is drawn but keeps its measured size, so nothing jumps when refreshing starts or ends. One result is that the bottom of the list is pushed below the visible area while the indicator shows. That seems fine, because it only lasts for the refresh and the offset doesn't change the layout height the scrollbar's shared state sees.

The empty state calls NoContentBox with message and bgType = BgType.TRANSPARENT. The shared component probably takes a text parameter now and picks its own background. I'll switch the call to NoContentBox(text = "暂无消息") and drop the BgType import. I still need to check NoContentBox's signature and make sure the default background looks right over the empty list, since the box is drawn after the LazyColumn and sits on top of it.

For the rows, I'll put the list body in an extension on LazyListScope rather than inline. That keeps the per-type dispatch in one spot that can be called from any LazyColumn block. It uses items(messages). Each item emits a Spacer of ratio * 12.dp, which needs the Float-times-Dp operator import, and then a when on message.type: TEXT goes to TextContent, IMAGE to ImageContent, CARD to ImageCardContent, TIME_DIVISION to TimeDivision, and anything else to an empty branch. This fits the MessageItem mapping, where codes outside TYPE_TEXT, TYPE_IMG and TYPE_TEXT_IMG become UNKNOWN and are meant to render as just a spacer. The spacer comes before every item, including the first, so there is a gap at the top of the list as well. I still have to check that the LazyColumn in ContentWrapper actually calls this and doesn't keep its own copy of the dispatch.

The back action becomes a plain function that takes the model and a Context and returns a lambda calling model.clickClose(context). It isn't composable, so it can't use remember and builds a new lambda on each call. That's cheap. Call sites can remember it if recomposition turns out to matter.

Tests should check four things. Each MessageType draws its matching composable, and UNKNOWN draws only the 12-unit spacer. While refreshing, the list moves down by indicatorSize and its measured height stays the same. An empty list shows "暂无消息" over the list. The back handler calls clickClose with the given context.